The device allocation host table repeats the column count as a bare literal 7 in each of its constructors. The count has to stay in step with the column headers and with the wrapper's renderer array, and scattered copies make that easy to break. The count should be defined once so that every constructor agrees and a future column change touches one place.

Right now the three constructors of DeviceAllocationHostTable each pass 7 as the column count to the DataDisplayerTable superclass: the one taking defaultRowHeader, the one taking defaultRowHeader and title, and the one taking editable. Only the first has a comment saying the count must agree with getTableColumnHeader and with the wrapper's renderer array. If someone adds a column and updates just one of these, the table silently comes up with a mismatched column count. I want every constructor to pass a single named value, NUM_DAHOST_COLUMNS, and I will shorten the comment so it explains what the count must agree with without repeating the number.

I still need to check where NUM_DAHOST_COLUMNS lives, since nothing else in the project changes with this. It may already be declared in this class or inherited. Wherever it is, its value must stay 7, so behaviour does not change. It would be better still if getTableColumnHeader and the wrapper's renderer array were tied to the same value, and that needs a look. A useful test builds the table through each constructor and checks that the column count equals the header length.